When a reader taps the "copy link" (LIKE) action in the article display screen, the page's own URL gets replaced by the plain detail link. A later refresh then reloads the article without its keywords or writno query. The copy action should only copy the link and leave the page's URL alone, so that refresh keeps the original query.

Right now the LoginSDKType.LIKE branch builds the plain detail URL from mArticleId and assigns it to mUrl before copying it to the clipboard. mUrl is the field the activity uses when it reloads. The existing comment already says that a REFRESH after this loads the page without the keywords or writno query. So the cause is simply that a clipboard action mutates shared state it has no reason to touch.

The fix is to build the link in a local variable and pass that to Utils.copyToClipboard. The copied text stays exactly the same as before, and mUrl keeps whatever query it was opened with. I'll also update the comment to match. The other branches stay as they are. A test should trigger LIKE on an activity opened with a keywords or writno query, then check two things: the clipboard holds the plain detail link, and mUrl is unchanged, so a later refresh still loads it.